The request payload classes that the payment SDK sends to the server have names that say nothing about their purpose. The login, bind, unbind, sign-out, role report, order, transfer-code and user-info requests each use one of these classes. Anyone reading a call to the API client cannot tell which payload goes with which endpoint without opening the class. We want each request payload named after the request it carries, and every use in the SDK, the unconsumed-items poller and the tests updated to match. What goes over the wire must not change.

Every server call in the SDK goes through ApiClient with two type parameters: a request body that implements AQCDatabase and a result type. The bodies have unclear names. CUtils carries login, IBuildServices carries bind, PROInter carries unbind, TCampaign carries sign-out, IJson carries the role report, KZOutput carries payment params, FPAResult carries the token check, and MGYMaven, OWShareModule and BGConsumeHome carry the three transfer-code calls. BBridgePlayer is the body for both the user-info request and the unconsumed-items poll in QueryItemsHandler. Reading a call like `new ApiClient<KZOutput, HIWIconPayload>` at the payment-params path tells you nothing, and the wrong body could sit under the wrong path without anyone noticing.

I plan to rename each class after its request: LoginBody, BindBody, UnbindBody, SignOutBody, RoleLoginBody, PaymentParamsBody, CheckLoginBody, BindTransferCodeBody, GetBindTransferCodeBody and GenerateTransferCodeBody. BBridgePlayer becomes EmptyBody because two different endpoints use it. The response types RCheck and HIWIconPayload also have unclear names, but they belong to a separate job, so I leave them alone here.

The code suggests a tempting alternative: fold all the no-argument bodies into one EmptyBody, since sign-out, check-login, get-bind-transfer-code and generate-transfer-code all build their body with no constructor arguments. I won't. Those classes are not empty on the wire. CheckLoginBody holds instanceProcessStr and a facebookManifest_mark that is always written. GetBindTransferCodeBody writes homeContentIndex and other fields. The doc comments of CheckLoginBody and GetBindTransferCodeBody say which of their fields Gson includes. Merging them would change the JSON sent to each endpoint. So the rename keeps one class per endpoint and leaves fields, constructors and stadiumtoJson untouched.

The main point to check is that the rename really leaves serialization alone. Gson takes JSON keys from field names, and the LoginBody comment says as much, not from class names. So the bytes sent should stay the same. I still need to check whether anything refers to these classes by name as a string, such as shrinker keep rules, reflection, or logging that prints the class name. Those would not fail at compile time. Beyond the SDK file, the edit touches QueryItemsHandler's poll client, ApiClientAndGuardsTest's client type, and every renamed bean file's declaration and any constructor it has. Any other file that imports the old names needs updating too.

While I'm at the role-login call site, I notice it passes roleId, roleName, serverId, serverName, while the constructor's parameters are ordered serverId, serverName, roleId, roleName. A pure rename doesn't change that, but it deserves its own look afterwards instead of being mixed into this one.

For tests, the existing ApiClient test only needs its type argument updated, and passing it shows the client does not care about the body's class name. What a test should pin is the serialized form: for each renamed body built with fixed inputs, stadiumtoJson should give the same keys as before. That includes the always-written fields, such as loginType and unconsumeForm_offset in UnbindBody, and the ones that are left out while null, such as moduleFail_map in PaymentParamsBody and alreadyStyle_dict in UnbindBody. That way a later field rename, which would change a key, gets caught, while class renames stay free.